The view-holder creation in ScheduleInsertAdapter declares a throwaway local in each branch only to copy it into `holder` on the next line. Lint flags this, and it makes the method harder to read. It should be tidied with no change in behaviour, matching the same cleanup going on in other adapters and activities.

In onCreateViewHolder, each of the three branches inflates a layout. View type 2 and the final else branch both use insert_cell, and view type 0 uses videoview_cell. Each branch then builds a concrete holder (ScheduleViewHolder, VideoViewHolder or ImageViewHolder) into a local `vh` and assigns that to `holder`. The typed local adds nothing, because nothing else uses it. I'll assign the new holder directly to `holder` in each branch and keep the single `return holder`.

I could also return straight from each branch, as SoftAdapter's single-branch method does. Here, though, the shared return after the if/else is already in place, and keeping it changes less. The layouts, the branch conditions and the holder classes all stay the same, so no callers need to change. A test only needs to confirm that view types 0, 2 and any other value still produce VideoViewHolder, ScheduleViewHolder and ImageViewHolder.